The step-dynamics dialog, opened from the dynamic icon on the star tab, does not reflect the user's real activity for today. It should show the total steps walked today, the amount exchanged today, how many steps the user took from others and how many others took from them, plus a list of steal records grouped by day. Users rely on this dialog to understand where their steps went, so the figures must come from the server's data for the current user instead of being missing or placeholder values.

The star tab already loads the user's step record: the existing test in this class checks the balance and the credit text after settling. The dynamics dialog opened by iv_dynamic, though, does not present today's walked count, today's exchange, or the steal totals taken from the server's steal data, so what it shows does not match the user's day. I plan to fill the dialog's total, tv_total_step, tv_gain and tv_harvesting views and its RecyclerView from what the fake server exposes. That is the step record's walked and exchangedToday values and the list of steals, each of which has a thief, a victim, an amount, a day and a timestamp.

Gains and losses must be summed only over steals whose day equals the current record's day. Where the user is the thief, the amount counts as a gain, and where the user is the victim, it counts as a loss. Steals from earlier days should not enter today's totals, but they do belong in the list, which groups entries by day. Here that means one group for today and one for the older date, so the adapter should report two items. The backend handler and the dialog binding code probably both need work, and I will check how the response is shaped.

The test opens the star tab as user 1 and waits until the step text reads "0" before settling. Before opening the tab, it adds two steals today, one in each direction, and one older steal. It then clicks the icon and reads the latest dialog. It checks the total text "今日共获得4321步", the exchanged value "1500", the gain text "获取他人80步" and the loss text "被收取30步". It also checks a list count of 2, which shows that grouping is by day and not by record.